The adapters and ad listeners still use the old shared AdMob interstitial loader, InterstitialLoaderNovember. The media grid adapter and its siblings should all construct, attach listeners to and reload the interstitial through InterstitialLoaderMike instead. Then every screen uses one loader, and the grid's tap-to-open flow keeps working with the shared ad.

In MediaGridAdapter, each time a holder is created and T2S_Splash.adList is non-empty, the code constructs an InterstitialLoaderNovember with the context. It then checks the first entry's adType. For "fb" it builds its own Facebook InterstitialAd. For "admob" it replaces the listener on the static InterstitialLoaderNovember.interstitialAd with a new AdmobInterstitialListener, so the latest adapter gets the close callback. The other adapters do the same: InstaImageAdapter, ImageGridAdapter and ImageAdapter2. The listeners that reload the ad on close and the click listener that checks isLoaded and calls show all go through that same static field. If only some of them move to InterstitialLoaderMike, one side shows or reloads an ad the other side never set up.

So I am switching the import and every reference together, in this file and in each sibling. I am not changing the branch logic, and the listener-replacement behaviour stays as it is. What still needs a check is that InterstitialLoaderMike exposes a public static interstitialAd that its constructor initialises, because the admob branch dereferences it right after construction. A test should confirm that with an "admob" first entry, the listener gets set on InterstitialLoaderMike's ad without a null reference.